AssetFileMapper no longer compiles against the current ConversionBuilder. The builder's fields have new names: the initial state, the state definitions and the listeners. convertThird also carries an @Override that no longer matches FaceCaptureStateMachine. The mapper needs to build its ConversionResult from the renamed builder fields.

Today convert builds a ConversionBlock from the ResultCallback3 and the mapper, then runs it against a fresh ConversionBuilder. It reads the builder's value, entries and items. If value is non-null, it wraps value, MapBuilder.build of entries and ListUtils.toList of items into a ConversionData inside a ConversionResult. Otherwise it fails with "Required value was null." The builder now exposes initialState, stateDefinitions and listeners, so the old reads break. I map each field straight across, in the same position. The null check and the failure message stay as they are, now guarding initialState.

convertThird keeps its body but loses the @Override. Probably FaceCaptureStateMachine no longer declares it, and I'll check that interface. A test should run convert with a block that sets all three fields and confirm they land in ConversionData in the right slots. A second test should confirm that a null initialState still hits the Preconditions2 failure.